In the "guess you like" list on the circle index, each row's heading and card type come from where the row sits in the list. If a section is missing, or the rows come in a different order, rows get the wrong heading and content type, and a row past position 2 gets no heading from this code. Each row should show the heading and card type of the section it belongs to, whatever its position.

Right now `convert` reads `helper.getLayoutPosition()` and uses it directly as the content kind. Position 0 gets the "新活动" heading and activity cards. Every other position gets circle cards, and only positions 1 and 2 get their own headings. This ties meaning to index, and that breaks once the server omits a section or the caller reorders the rows. The data bean probably carries no field saying which section it is, so the cleanest fix is to let the owner pass a parallel list of section ids. I'll add `setSections(List<Integer>)` and look up `sections.get(layoutPosition)`, so the rest of the branching stays as it is.

This puts a contract on the caller. It must call `setSections` before data is bound, with one entry per row, and it must keep that list in step with the adapter's data whenever the data changes. If it doesn't, the lookup throws a null pointer or index-out-of-bounds error, or reads the wrong section for a row. The owning screen still needs a look to wire this up. A test should check that a list whose sections are [1, 2] gives circle cards with the section-1 and section-2 headings at positions 0 and 1.